Every bitmap loader's load method, and the crop helper in the base class, keeps its return value in a local called bitmapErrorRet. That name misleads readers: the variable holds the successful bitmap on the normal path, and null only on failure. The name should say it is simply the value being returned, and all loaders should use the same name.

In ImageThumbnailLoader.load, bitmapErrorRet starts as null. It is only assigned a value inside the branch for known types: the copied cBitmap after oriBitmap is recycled, or oriBitmap itself. So on the success path, the variable named "error return" carries the real result. That naming is confusing. The same pattern appears in cropSquare in BitmapLoader and in the video, media cover, app icon and PDF loaders. I'll rename it to result in all of them so the code reads the same way everywhere.

This is a pure rename of a method-local variable. Behaviour doesn't change: the initial null, the recycle of the source bitmap, and the returned value all stay as they are. Nothing outside these methods can refer to the local, so no callers need updating. In the PDF loader, the eraseColor and render calls go through the renamed variable too. Existing tests for these loaders should pass unchanged. At most, a test should confirm that load still returns null for an unknown type.